When a captured page produces no buffered output, the capture filter sometimes writes the output stream's object identity (a class name followed by "@" and a hex hash) into the saved file instead of leaving it empty. The saved HTML should contain only real page text, or nothing at all. The file opened for link rewriting is also never closed, which leaks a handle each time a page is captured. I also want tests that show saved pages point their links at the captured files of the linked pages, and that character output reaches the client unchanged.

In `FileCaptureResponseWrapper`'s file-writing path, when there is no character writer, the code takes the real response's `ServletOutputStream` and writes `os.toString()` to the file. In the charset branch it does the same and, if that string is empty, falls back to `this.response.getOutputStream().toString()`. This only works when the stream's `toString` returns its buffered contents. For a plain servlet stream, `toString` is the default `Object` form, so the file ends up holding something like a class name, "@" and a hash. The later link-rewriting step then parses that text as if it were HTML.

I don't want to require every stream to be a buffering subclass, and I don't want to probe for container-specific types. So I'll add a small static helper that calls `toString` and returns an empty string when the result equals exactly `getClass().getName() + "@" + Integer.toHexString(hashCode())`. Any stream that really overrides `toString` passes through unchanged. I'll use the helper in all three places that currently call `toString` on a stream, including the fallback, so an empty primary stream doesn't bring the identity back through the other route. In the rewriting block, `fis` is a local declared inside the try and is never closed. I'll move its declaration above the try and close it in a finally. That matters more now, because the tests write the same file in `DIR` more than once. The debug line in `writeResponse` re-encodes the writer text with `file.encoding` and decodes it with `charset` just to log a length. I still need to check whether that round trip can go wrong, and simplify it so it cannot affect what reaches the client.

For tests, I'll build the wrapper with a `CaptureSetting` whose prefix is "/pre/" and whose suffix is "html", a fake request whose `file_reloadone` parameter is "1", and the context "/lornelor/capture/". The empty-output test runs with a null charset and with "UTF-8", using a fake response whose stream wraps a `ByteArrayOutputStream`. It asserts that `writeFile` returns false and that the file reads back as "". A further case uses "GBK" and writes Chinese text through the writer, then checks that `writeResponse(PrintWriter)` emits exactly that text.

The link test matters because link resolution has awkward edge cases. A "./" prefix with a slash inside the query, a relative link with an invalid percent escape ("%zz"), a "../" path back into the context, and an absolute context path should each become "/pre/" plus the MD5 of the resolved key plus ".html". With the fake request, "c.jsp?x=%zz" probably resolves to "/c.jsp?x=%zz", and the test should pin that value so any change in how links are resolved shows up.